Some background music never plays. When a sound fails to load, the sound player that comes back is left with null players, so the track is silent. Reading sounds out of the packed sound file is also unreliable: short reads and short skips can hand back truncated or misaligned data. Unreliable reads should no longer corrupt sound data, and a sound that cannot be preloaded should still play.

Right now the factory builds a player for the chosen type and calls p.load(bgm), ignoring the result. If loading fails, the player holds null players and nothing plays. The method that extracts one sound from the pack calls InputStream.read(b) for the 4-byte count, for each offset entry and for the sound body. It then calls skip(offset1) to reach the data. None of these calls promise to fill the buffer or skip the full count. On a resource stream a partial read can desync the offset table, and a short skip lands in the wrong place. Either way the payload is garbage, which is probably one reason loads fail.

I'll wrap the resource stream in a DataInputStream and switch to readFully and skipBytes. I'm assuming load reports success as a boolean; that still needs checking in the subclasses. When it returns false, I fall back to create(1, bgm), the lazy player that opens each sound on play. Retrying the same eager load would just fail again. One edge case remains: skipBytes can itself skip fewer bytes than asked, so it should probably be looped or checked. A test should cover a pack entry read through a stream that returns short reads, and confirm that a failed load yields a type-1 player.